The overlay content lambda types its `modifier` field and constructor parameter with the opaque name `ge1`. Other screens now use a readable modifier type name. This class should use the same name, so the type reads clearly here and matches the code that constructs and consumes it.

Right now `OverlayContentLambda` holds `expanded`, `onDismissRequest`, `modifier`, `offset`, `scrollState`, `properties`, `shape`, `containerColor`, `elevation`, `content`, `changed` and `defaults`. The constructor copies each argument into its field after calling `super(2)`. The modifier is typed `ge1`, an unclear name. Elsewhere, for example in `SetupScreenContent`, modifier values are being retyped as `ComposeModifier`, so this class would otherwise be the odd one out. I keep the change to a pure type rename of the field and the matching constructor parameter. I don't touch the other unclear names like `uy0`, `bk0` or `xj0`, so the scope stays narrow.

Behaviour and field order stay the same. Any caller passing a modifier, and any code reading `modifier` from this lambda, still needs a look to confirm it now uses `ComposeModifier`. The rename only compiles cleanly if `ComposeModifier` really is the same type `ge1` was, so that is probably the thing to verify across the project. A test only needs to check that the overlay still receives and applies its modifier unchanged.